The signal generator set() methods name their parameter initialValue, but the call sets the current value, which is buffered until send(). The interface docs even warn about the mismatch. The parameter should have an accurate name so callers and IDE hints are not misled.

Today ISVXComponentSignalGeneratorSingle declares set(float initialValue), and its class comment apologises that the name is misleading. The Integer, Double and Boolean interfaces do the same, and the Unsigned interface declares set(int initialValue) without such a comment. The native implementations pass initialValue straight to the matching svxJNI setter. Behaviour is correct, and only the name is wrong. I could keep the comment as a warning, but fixing the name is cheaper and removes the need for it.

I'll rename the parameter to value throughout. That covers each interface declaration and each SVXNativeComponentSignalGenerator* override, including the argument forwarded to svxJNI. I'll also trim the interface comments down to the buffering note. Java parameter names are not part of the binary or source contract, so callers, the JNI signatures and behaviour stay the same. No new test is needed beyond the existing set/get round trip still compiling and passing. I should still check for any other implementors or docs that mention initialValue.